Saving a video from the full-screen media preview has no test coverage, so nothing checks whether the downloaded file ends up in the public gallery folder where users expect it. Add a check that tapping the save button on a video post in the preview downloads the video. It should assert that exactly one .mp4 file lands in the app's folder under DCIM.

The existing preview tests cover cover ids and play-duration reporting. Nothing exercises the save button for a video. Saving goes through the FileDownloader library, which runs its download service in a separate process, and Robolectric cannot bind to that on its own. So before opening GPreviewActivity I have to register the binder of FileDownloadService.SeparateProcessService with the shadow application. I build the service through Robolectric and hand its onBind result to setComponentNameAndServiceForBindService. That is lighter than mocking the downloader, and the real download path still runs against the fake server.

I build the post with server.addVideoPost and attach videoBean from videoJsons to the first image, the same setup the other video tests probably use. The download finishes asynchronously. The save button is probably hidden while saving and shown again afterwards, so I poll with Await.until, idling the main looper in 50 ms steps until btn_save is visible. Then I list the "zuiyou" folder under DIRECTORY_DCIM. The test should pin down that exactly one file is there and that its name ends in .mp4, because an image-style extension would mean the wrong save path ran.